Activity request codes are bare numbers scattered across screens (21 here; 10, 11, 15, 116 elsewhere). A reader cannot tell what each code means, and a typo or clash between the launch call and the matching result branch goes unnoticed. Give each code a meaningful name.

In ContactGroup_CreateGroupContent, the member-selection screen is launched with startActivityForResult using the literal 21. onActivityResult matches case 21 on RESULT_OK and then calls setResult(1) and finish(). Because the launch and the case branch each repeat the same magic number, they only stay in step by convention. The same pattern appears in other screens with 10, 11, 15 and 116. I want one named request code for mail-group creation and I'll use it in both places. I'll also reword the comment so it names the code rather than "request 21". A local constant per class would work, but the codes are shared across screens. A common named definition fits the other screens being renamed in the same sweep. I still need to check where that definition lives and whether this class can see it.

The value has to stay 21. Behaviour should not change: same launch, same RESULT_OK check, same setResult(1) and finish(). If two constants used as case labels in the same switch end up with equal values, the switch will not compile. That gives a free check for collisions among the labels of one switch. A test should launch member selection, return RESULT_OK, and confirm that this page finishes with result 1.